A module opened through an other-module session JSON honours a "newActivity" field that defaults to true. It can land in an activity where the game's close request never reaches it, leaving it stuck open. Such sessions should always open in CoreActivity so close works.

Today OtherSession reads moduleId, moduleName, url, md5, params, isLandscape and debug from the JSON. It also reads "newActivity" with a default of true and passes it to isNewActivity. So by default, and whenever the game sends true, the module goes to a separate activity. That activity is probably outside the path the close call takes. The fix I want is to stop reading the field at all, not to flip its default. Otherwise a game could still ask for a new activity and get an unclosable module. Without the call, the session should keep whatever Session's default for isNewActivity is. I still need to check that this default really means CoreActivity. I'll also update the class doc so it drops newActivity and says the session always opens in CoreActivity.

Old JSON that still carries "newActivity" should parse fine; the key is just ignored. The test should send "newActivity":false alongside a type-1 request. It should assert that the next started activity builds as CoreActivity and that the module loads there. A case with the field set to true is also worth covering, to show the value no longer matters.